The preview for the losses TS5 cluster detail content hand-builds a complete filled-in screen state: filter, header KPI, sparkline pager, counters and a static table. It is long and breaks whenever those state types change. The preview should show the screen's first frame instead, with header and table loading, and stay in step with the real initial state.

Today `LossesTS5ClusterDetailContentPreview` builds a `LossesTS5ClusterDetailState` by hand. It fills in a `LossesTS5ClusterFilterStateUI`, a `LossesTS5ClusterHeaderState` with a `HeaderKPI` built from `BigDecimal` values, a `LazyPagerState(6)` sparkline and critical, updated and on-oper counts. It also fills in a `LossesTS5ClusterTableState` from `createLossesTS5ClusterList1Model()` with `hasNextPage`, `isTableLoading` and `isTableError` all false. That ties the preview to every constructor parameter of these nested types. Any reshaping of the header or table state forces edits to a preview that only exists for looking at the layout. I could move the filled-in state into a separate fixture object, the way the price verification detail now keeps several named states. For this one preview, though, the default `LossesTS5ClusterDetailState()` is enough, and it always matches what the screen really starts with.

The new doc comment will say the preview shows header and table loading. So I need to check that the default header and table states really are their loading variants. If they are not, the comment is wrong. Once the explicit state goes, `BigDecimal`, `HeaderKPI`, `LazyPagerState`, the filter UI type and the list model factory may be unused imports in this file, so I have to check and drop them. The preview should still compile and render the loading frame.